The login screen's text field holds the agent's phone number. It is filled from the stored "reg_phone", sent as "agent_phone", and compared against "loginPhone" for offline login. In code, though, the field is still named as if it held an email. That misleads anyone reading the online login, the offline login, or the code that saves offline credentials. The name should say what the field actually holds. The same misnaming appears in the screen for fixing login problems and in the PIN update fragment, so all three should agree. App behaviour must not change.

In the Login activity, the field `Ed_Email` is bound to the view `R.id.EdUname` and given focus. It is prefilled from the "reg_phone" preference and used everywhere the phone number matters. `OfflineLogin` compares its text to the saved "loginPhone". `setOfflineLogin` stores its text under "loginPhone". The request parameters send it as "agent_phone". Nothing in this class treats it as an email address. The only problem is the name, which makes every use read as if the app logs in by email.

I want to rename the field to `EdPhone` and leave its type, its visibility, and the view id it binds to unchanged. I could also rename the layout id `EdUname`, or `Lay_Email`, which sits next to it. That would mean editing the XML, and any other screen sharing that layout would need a look. It widens the change beyond a field rename, so I'm leaving both ids and `Lay_Email` alone for now. The preference keys "loginPhone" and "reg_phone" and the "agent_phone" parameter don't change either. Renaming those would break values already stored on devices and the server contract.

FixLoginIssue repeats the Login pattern almost line for line. It has the same declaration, the same binding in `inView`, the same prefill, the same offline check and save, and the same "agent_phone" argument. It should get the same rename so the two screens stay parallel. The UpdatePin fragment declares `Ed_Email` alongside its PIN fields and binds it from the fragment view, so it needs renaming too. Its other uses of the field probably exist further down and need to change with it. The field is public in each class, so I need to search the project for any outside reference to `Ed_Email` before removing the old name. If I miss a reference, compilation will catch it.

Since behaviour should be identical, the check is mostly that the project builds. After that, I'll confirm by hand, or with an instrumentation test if one exists, a few things. Login and FixLoginIssue should still prefill the field from "reg_phone". Offline login should still succeed with the saved phone and PINs. The online request should still carry the typed phone as "agent_phone". UpdatePin should still read the field correctly.